The data-access classes for lights, light states, scene lights, group membership and scene groups now expose a different set of method names, and the light/group synchronisation class still calls the old ones, so it no longer builds against them. The sync logic needs to work against the current DAO API while behaving exactly as before. That means the same light lookup by hue light and bridge, the same insert-or-update, the same clean-up of unsupported group states, the same group-type derivation and the same same-light comparison. Light syncing is central to keeping the local database consistent with the bridge.

Right now this class syncs one updated light. It sets the bridge id and looks the light up by its hue identity and bridge through `findId`. Only when that lookup gives a value below 0 does it insert the light, reconcile the scene-light rows that reference it and then update it. The value from that final update becomes the return value. Reconciliation walks the `LightStateLights` found for the light's sequence number. It loads each group state and, when the light's type is not supported, deletes the state and its group-light entry. `syncGroupLights` collects the group ids the light belongs to. For each one it finds the scene group, derives a group type from the types of the group's lights, and then either deletes membership by the light's sequence number or updates the group light. `getLightType` and `isSameLight` both go through the light DAO as well.

The problem is not the logic. Every DAO method this class calls, apart from the group DAO's `findById`, has been renamed or folded into another. `findId` is now `findIdByHueLightAndBridge`. Both `insert` and `update` become a single `save`. `findByLight` on the scene-light DAO is `getByLightId`. On the light-state DAO, `findById` and `delete` become `getLightStateById` and `deleteById`. On the group-light DAO, `findGroupIds`, `findLightIds` and `deleteByLight` become `findEndTimesByLightId`, `findIntervalsByGroupId` and `deleteByLightId`. `findIdByGroup` is now `findSceneIdByGroupId`, and the light DAO's `findById` is now `getLightById`. The same wider renaming is going through the other callers, with `update` becoming `save` and `isReady` becoming `isInitialized`, so this is one piece of a consistent sweep.

I am choosing to change only the call sites and leave the structure alone. I could add adapter methods with the old names to the DAOs, but that would keep two vocabularies alive and cut against the rest of the sweep. Restructuring the sync flow while I am here would mix a rename with behaviour changes. So the conditions, the order of operations and the comments stay as they are. That includes the `rows < 0` guard, the positive-id check before reconciliation, deleting membership by the light's sequence number rather than the group id, and the -1/-1 handling in `isSameLight`.

The substitution with the most risk is `insert` and `update` both becoming `save`. The insert path keeps the result as `lightId`, and reconciliation only runs when that result is positive, so `save` has to return the new row id for a fresh light, as `insert` did. The later `save` sets `rows`, which the method returns, so I need to confirm what `save` returns for an existing row and whether callers read that value as a row count. If `save` decides between insert and update based on some identity field, I also need to check that the first call sets it on `updatedLight`, so the second call updates the row instead of inserting a duplicate.

I also can't tell from the group-light DAO's new names what they return. `findEndTimesByLightId` has to return group ids as `List<Long>`, and `findIntervalsByGroupId` has to return the light ids in a group. The names don't say that, so before relying on them I'll read their queries and confirm they select the same columns as `findGroupIds` and `findLightIds` did. `findSceneIdByGroupId` must still return a value that is not positive when nothing matches, because the `sceneGroupId > 0` check depends on that.

For tests, I want to pin down five things. A new light should be saved, reconciled, saved again, and its final save result returned. An existing light should return its found id untouched. Scene-light entries whose type is unsupported should have their light state and group light deleted. Group type derivation should still give COLOR for [DIM, COLOR] and CT_COLOR_LIGHT for an empty group. And `isSameLight` should still treat two lights that both have no row as equal.